The toolbar scroll setup in ThemedActivity writes the app bar layout params' scroll flags as a plain field, which the Material AppBarLayout API does not support as public access. This probably keeps the activity from building. It should build and still toggle toolbar scrolling the same way.

Right now the scrollable branch assigns SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS directly to params.scrollFlags, and the non-scrollable branch assigns SCROLL_FLAG_NO_SCROLL the same way. AppBarLayout.LayoutParams exposes its flags through setScrollFlags. Writing the field directly relies on internals that are not part of the supported API, and that is probably why this fails to build. Calling the setter keeps the same flag values and the same branching. The requestLayout calls on the toolbar and the appBarLayout stay as they are, so the new flags still take effect right away.

The same cleanup is happening elsewhere, for example reading SourceViewModel's LiveData through getSource() and launching coroutines through the public BuildersKt.launch. I'm only touching the two assignments here. A test should build the activity, switch scrolling on, and check that getScrollFlags returns SCROLL plus ENTER_ALWAYS. It should then switch scrolling off and check that NO_SCROLL comes back.